In the comment screen, tapping someone else's comment opens an action sheet. If the user closes that sheet with the back key or by touching outside it, the screen still treats the next message as a reply to that comment. Tapping one's own comment shows no sheet, yet it also leaves a reply target behind. In both cases the user then types what they think is a plain comment, and it is sent as a reply. Closing the sheet, or tapping one's own comment, should leave the next message as an ordinary comment.

In CommentFragment.onItemClick, selectedId, selectedUserid and selectedName are stored before any dialog opens, so that onReply and onReport can act on them. The comment there says outright that the selection is kept when the tapped comment is the user's own. The cancel button in CommentDialogFragment calls onClickListener.onCancel(), which probably clears the selection. Back and a touch outside the sheet cancel the dialog without going through that button, so they never reach onCancel. The stale selectedId is then probably what becomes the replyid on the next send.

I could clear the selection in the send path. That would break a real reply, though, because the selection has to survive until the user sends. A better fix is to have the dialog fragment's onCancel(DialogInterface) override call onClickListener.onCancel(), so a framework cancel behaves like the button. In onItemClick, the own-comment branch calls onCancel() directly. The button path still calls dismiss() after notifying. dismiss() does not fire onCancel, so the listener is not told twice. I still need to confirm that the fragment's onCancel fully resets the selection, and that it also resets any reply hint it may set.

The test posts after a back-cancel on another user's comment and expects replyid "0". Then it taps the user's own new comment, sends again, and expects "0" on the second create request. Reaching the new comment needs the list scrolled, and the first test already does that inline, so I pull the loop into a scrollTo(activity, text) helper that both tests share. An advance(600) before the tap probably lets any pending click guard pass.